On the receipt list, picking a department from the dropdown, returning from the scan screen, or scanning with the PDA reloads the list but does not restart paging. Loading more afterwards can then continue from the previous department's page. Each new department should start at page 1 and page on correctly from there.

Today the three department-change paths all call mPresenter.getTransferReceiptArriveList() directly: the mLoadPlaceNameEt item-click listener, the ScanActivity result handler, and the PDA broadcast receiver. That path goes around the pull-to-refresh entry point, onBGARefreshLayoutBeginRefreshing(mRefreshLayout). That entry point probably resets the page counter and any end-of-data state before it fetches. Calling the presenter straight leaves whatever page the previous department reached, so the next load-more asks for the wrong page. I don't want to copy the reset into three places. Instead I route all three paths through onBGARefreshLayoutBeginRefreshing, so a department change acts the same as a manual pull-down. I still need to check that the refresh delegate reads the department from mLoadPlaceNameEt. It has to run after setText, which the handlers already do.

The test should pin this down. After the camera scan returns "上海总部", the list has 20 rows, and a following refresh.beginLoadingMore() brings it to 23, so paging goes on from the first page. The PDA broadcast for "北京朝阳分部" then has to start again at page 1 for the new department. I'm updating the test comment to say so.